BitmapWorkerTask downloads images by opening a stream to the URL and decoding it, but it never closes that stream. Every image load therefore leaks a network connection or socket. The stream should always be released once decoding finishes, whether decoding succeeds, fails or throws.

Right now doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it can't be closed. An IOException is logged, but the stream is abandoned either way. In a list that loads many thumbnails, the open connections probably pile up until garbage collection or the connection pool catches up.

I'll keep the stream in a local InputStream declared before the try, so a finally block can reach it. The finally block hands it to APIUtil.close, which I expect to be the project's null-tolerant quiet close; I need to confirm that it ignores null and swallows IOException. That matters because openStream may throw before anything is assigned. A return from inside the try still runs the finally block, so the success path is covered as well as the error path. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and that nothing fails when openStream throws.